The backup and restore settings screen gets its fixed pieces of content from a holder called TextStyles. That holder provides the top bar title, the auto-backup and upload entry titles and icons, the divider card body and the upload-failure card body. None of these are text styles, so the name misleads anyone reading or changing the screen, and it suggests these are shared styling values when they belong to one screen. Similar misnamed holders exist elsewhere, such as the playlist row and the Last.fm login button labels. I want each screen's fixed content to live under a name that says what it is, with no visible change to the screen.

Right now BackupRestoreUi passes prebuilt composable content into its slot parameters from fields on TextStyles. These are screenTitle for TopAppBarLayout.topAppBar, autoBackupTitle and autoBackupIcon for PreferenceComposables.entry, uploadTitle and uploadIcon for PreferenceComposables.switchEntry, dividerContent for CardComposables.elevatedCard, and errorContent for the card shown when the status is UploadFailed. They are titles, icons and card bodies, not styles. The holder's name is the whole problem. Behaviour is fine, but the name sends a reader to the wrong place and hides that these values belong to this screen.

My plan is to move these fields into a holder named for the backup and restore screen, and point each call site at it. I keep every argument, default mask and changed-flag word the same.

The flag words are the part that needs care. The comment next to the entry call says 24624 marks slots 1 and 4 as static, and 0xc30 in the switchEntry call marks title and icon as static. The other calls pass 390, 24582 and 196614. Those words claim the arguments never change between recompositions, which holds only while they stay single shared instances held in static fields. So I move the fields as they are. I do not rebuild them as lambdas at each call, which would make those static bits untrue and would also mean remembering the lambdas. Writing the content inline at each call site would be the other natural choice, but it changes the flag words for no gain.

I also keep the lambdas' own bodies and group keys, so recomposition identity stays as it is. I am not touching the shifted mask arithmetic for z and toggle in switchEntry. The bits for 0xe000 and 0x70000 depend only on the caller's i2 and do not change.

Other things have to move with this. Anything else that reads these fields from TextStyles needs updating. TextStyles probably still holds real text styles used elsewhere, so I need to check that before deciding whether it stays. The same kind of cleanup applies to the holders behind the playlist row, TrackRowComposables.playlistRow, and the Last.fm login button labels on SectionTitle. Their call sites elsewhere move to better-named owners in the same pass, so that no screen's content is left under an unrelated name.

Most of the checking comes from the compiler, since any reference I miss stops the build. A UI test should still confirm that nothing visible changed. The top bar shows the screen title. Both preference rows show their titles, icons and descriptions, and the upload switch still follows z and calls toggle. The elevated divider card renders. The error card appears when the status is UploadFailed. A recomposition check is also worth having: toggling the switch should not recompose the static title and icon slots. That pins down the static-flag assumption the move has to keep.